In LocalSocketListener, the constructors of CommandATask and CommandSTask take their command text as single-letter parameters named after the task (a and s). That hides what the value is. Readers should see at once that each constructor receives the incoming message it will run.

Today CommandATask takes (LocalSocketListener listener, String a) and CommandSTask takes (listener, String s). Each stores the string in its final command field and the listener in owner. The letters only echo the class names, so they say nothing about the value, which is the message text the task will act on. Both constructors should use the same descriptive name, msg. That matches the cleanup going on elsewhere, where vague parameter names such as w, h and filters are being replaced with ones that say what they hold.

This is a rename of parameters only. The assignments to owner and command stay the same, and the field names stay the same, so no caller changes. Java call sites do not depend on parameter names. The run bodies read the command field, not the parameter, so they are untouched. No new test is needed. Existing behaviour around dispatching A and S commands should simply still pass after a rebuild.